The date helper that returns the day of the week is exposed under an unclear one-letter name, A. Every call site, including the command packer and the weekly report chart, has to guess what it returns. Give it a descriptive name so callers read clearly.

In CommandPacker, two methods build date and time payloads with DateHelpers. Both call A(now) or A(day) on its own line and throw the result away, next to year, month and dayOfMonth, which already have readable names. The Kotlin weekly report uses the same A(...) value as the x coordinate of its calorie BarEntry items, so A clearly gives the day of the week. I rename it to dayOfWeek. Renaming is better than adding a wrapper, because one name stays and every caller moves to it. t, v and x also look like hour, minute and second, but I keep this step to the one helper.

The discarded calls in the packer stay as they are, since I am only renaming, not changing behaviour. Other callers of A elsewhere in the project probably exist and need a search. A test should check that dayOfWeek returns the same values A returned, including its numbering convention, because the chart's x positions depend on it.